Screens that drive FlowLayout call setMode with bare integers, 0 through 3, for loading, loading finished, content shown and error. Readers have to guess what each number means, and some places keep comments explaining them. The calls should state their intent by name, so the screens read clearly and are harder to get wrong.

Today CInfoFragment calls setMode(0) in showLoading, setMode(1) in hideLoading, setMode(3) in showError and setMode(2) in showVideos. The same pattern repeats across the other fragments and activities, including the two-argument setMode(1, true) in TeamDetailActivity. The only explanation sits in scattered comments. TDFragment_msg has a javadoc listing the four values, and PlayerDetailFragment_data has a note naming setModeIdle, setModeLoading and setModeEmpty. The PlayerDetailFragment_data note's pairing of those names with 0, 1 and 3 probably doesn't match how the values are used in showLoading and hideLoading, which is the kind of drift magic numbers invite.

I'll give FlowLayout named constants for the four modes: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Then I'll replace every literal call site with them. That is better than adding separate per-mode methods, because the two-argument overload can keep its signature. The numeric values must stay exactly 0 to 3 so that behaviour is unchanged. The explanatory comments become redundant and should go or be reworded. Other callers still need a sweep. A test should assert that each constant maps to its old integer.